The AppComponent wiring builds the same dependency graph pieces again and again, each spelled out inline at every call site. Examples are the pending-auth handler, the supported-verification-methods provider, the space notification-count and get-spaces use cases, and stateless helpers such as the matrix item color provider, the direct room helper, the location pin provider, the emoji spanify helper, font scale preferences and user preferences. Some of these are also declared as fields far down in the file for one section only. Each should be defined once near the top and reused everywhere, so the wiring reads consistently and a change to a constructor only needs one edit.

Today, the feature view model map and several members-injector functions each rebuild providers inline. PendingAuthHandler_Factory.create(matrixProvider, activeSessionHolderProvider) appears for BootstrapSharedViewModel, DeactivateAccountViewModel and CrossSigningSettingsViewModel. SupportedVerificationMethodsProvider_Factory with a HardwareInfo_Factory is built separately for SelfVerificationViewModel and UserVerificationViewModel. GetNotificationCountForSpacesUseCase_Factory and Provider { GetSpacesUseCase() } are duplicated between SpaceListViewModel and the NewHomeDetailViewModel badge use case. Stateless lambdas like Provider { MatrixItemColorProvider() }, Provider { DirectRoomHelper() }, Provider { LocationPinProvider() } and Provider { EmojiSpanify() } are scattered through the map and the bottom sheet injectors.

There is also an ordering smell. The q2-roomlist section declares userPreferencesProvider and fontScalePreferencesProvider as private vals further down, while injectSearchFragment and LocalePickerViewModel build their own equivalent lambdas. If I want those to share the field, declaring it once near the other shared providers is clearer than relying on lambda capture of a later-declared property. The map is by lazy and the inject functions run after construction, so late declaration is probably not a crash risk. But eager initializers like avatarRendererProvider do depend on declaration order, and keeping everything shared in one block above its first use avoids surprises.

I plan to hoist these into private vals right after permissionCheckerProvider and before emojiDataSourceProvider. That way matrixItemColorProvider exists before avatarRendererProvider is initialized, and avatarRendererProvider can take it directly. I will then swap each inline construction for the named field. The duplicate userPreferencesProvider and fontScalePreferencesProvider declarations in the room list section have to go, because Kotlin would reject redeclared properties. Their later users in that section should resolve to the hoisted fields without any edit.

One alternative the file suggests is wrapping these in singleton { } or DoubleCheck.provider, as it does for notificationDrawerManagerProvider and emojiDataSourceProvider. I'm deliberately not changing scoping. The Factory.create providers and plain Provider { } lambdas still hand out a new instance per get(), exactly as the inline versions did. The change is about de-duplication and readability, not lifetime, and promoting something like PendingAuthHandler to a singleton could leak auth state between flows. I'm also leaving the one-off lambdas inline, such as DialPadLookup, ReAuthHelper and VectorLocale, since naming them adds nothing.

The edge cases are mostly about order of initialization. userPreferencesProvider reads vectorPreferencesProvider.get() lazily inside the lambda, so it is fine wherever vectorPreferencesProvider lives. getNotificationCountForSpacesProvider needs activeSessionHolderProvider and autoAcceptInvitesProvider to be initialized, and autoAcceptInvitesProvider sits just above the new block. supportedVerificationMethodsProvider and pendingAuthHandlerProvider need contextProvider, matrixProvider and activeSessionHolderProvider, which I should confirm are declared earlier in the class. Otherwise the class would not compile, since Kotlin rejects a property initializer that reads a property declared after it.

For tests, I want to pin down that the component still builds without exceptions and that every entry in featureViewModelFactories resolves. That includes SpaceListViewModel, NewHomeDetailViewModel, both verification view models and the three pending-auth users. The search and message-action injectors should still inject non-null controllers. A check that two get() calls on pendingAuthHandlerProvider return distinct instances would guard against accidentally changing scope.